On the withdraw screen, once the amount has two decimal places (for example "12.34"), the user can no longer change the digits before the decimal point. Typing more decimals should still be blocked. Separately, the selection popup should open reliably when triggered.

The amount input filter blocks any keystroke whenever the existing text already has a dot followed by two digits. For "12.34", the substring from the dot has length 3, so the filter returns "" and the user cannot edit the integer part either. The cause is that the check ignores where the edit happens. `dstart` gives the insertion position, so I will reject only when `dstart > index`, which means the edit falls after the dot. An insertion at `dstart == index` lands just before the dot and is part of the integer side, so it stays allowed. A deletion passes an empty source, so returning "" there changes nothing. A paste that replaces a selection spanning the dot is not covered by this check, and I should probably look at that case. Tests should check that inserting at position 0 of "12.34" is accepted and that appending at the end is rejected.

For the popup, `showAtLocation` is handed `menuView`, which is the popup's own freshly inflated content. That view is probably not attached to a window yet, so it has no window token to anchor to. `mLlSelect` is a view in the activity layout and can serve as the anchor. The gravity and offsets stay the same. A test should confirm that the popup opens without an exception.